The variable-template adapter's view creation has a special case for Boolean item values that repeats almost exactly what the general fallback path already does. I want Boolean values handled by that general path so there is less duplicated code to keep in sync.

Right now, when an item value is a Boolean, the adapter unboxes it and inflates the layout from `items.get(itemValueBool)`. If that fails, it falls back to the layout under the first key of `items`. It then sets a content description from the map entry if none is present. The final `else` branch starts the same way, with `items.get(itemValue)` inside a try. Autoboxing makes `items.get(itemValueBool)` look up the same key as passing the boxed value, so the Boolean branch adds nothing except an extra copy to keep in step. The Integer branch above probably earns its place because it converts its key, but I have not checked that here.

I'll delete the Boolean branch rather than fold the other branches into a shared helper. That is the smallest change that removes the duplication. I still need to read the rest of the `else` branch to confirm it has the same first-key fallback and content-description handling. If it does, Boolean-keyed templates behave as before. A test should pin down that true and false map to their configured layouts and descriptions, and that an unmapped Boolean falls back to the first layout.